The "locate me" style button on the JalriLin map screen does nothing when tapped. It should recenter the map: if a camera target is already set, move there; otherwise center on the user's current position. If no user location is known, the tap should stay a no-op.

The shared click listener b_2 switches on the integer b and casts c to the right owner for each case. Cases such as 7 and 12 exist, but nothing handles 9, so a listener built with that index for JalriLinFragment falls through and the tap is ignored. I am adding a case 9 rather than a separate listener class, to match how the other buttons are wired here. It casts c to JalriLinFragment. If userLocation is null it returns without doing anything. If cameraTarget is non-null, it calls moveCamera on the mapAdapter, cast to DefaultMapAdapter, passing null for the other two arguments. Otherwise it calls centerOn with Coordinates built from the user's latitude and longitude.

The fragment must expose userLocation, cameraTarget, mapAdapter and centerOn, and it must create b_2 with 9. That wiring probably still needs checking. The DefaultMapAdapter cast assumes that adapter type and needs a look. Tests should cover three cases: null location does nothing, a set target moves the camera to it, and no target centers on the user's coordinates.